ImpressionRunnable keeps whatever it was built with in a public Object field. Its run method then works out, by checking the type of that field, which ad's paid-event listener to install, or whether to reload the splash app-open ad. This type check does not belong at run time. Each constructor already knows exactly what should happen. The last fallback branch casts blindly, and adding a new callback type means editing two places that can drift apart. I want the action for each callback type fixed when the object is built, with the runtime behaviour left as it is today.

Right now every one of the nine constructors does the same thing: it assigns its argument to the public `target` field typed as Object. The real decision happens later, in run(). That method tests `target` with instanceof against AdCallbackHolder, WhooshOpenDismissCallback, WhooshOpenFinishCallback, InterstitialShowCallback, HelloAdCallbackAlt, HelloAdCallback, DetailInterstitialCallback and SelectNodeAdCallback in turn. For each match it sets an OnPaidEventListener wrapping a TaskDispatcher on the right ad object. When nothing matches, it casts to HelloAppOpenLoadCallback and runs an AdLoadRunnable for its owner with type 1. All of this sits inside a try that prints any exception.

The problem is that the type is known at construction and then thrown away, only to be recovered with a chain of checks. The final else is the weak point. Anything that is not one of the eight listed types ends up in a cast to HelloAppOpenLoadCallback. Today that is correct only because the constructors limit what can be passed in. The public Object field also lets other code read the target without knowing its type. The companion loader class, AdRequestRunnable, has the same shape with an int type code and a switch, and I'm reshaping it the same way. So I want ImpressionRunnable to match.

My approach is to have each constructor capture its own action as a Runnable in a private final `task` field, and have run() just call `task.run()` inside the existing try/catch. The lambdas keep the original field reads: `cb.outer.interstitialAd` for AdCallbackHolder, `manager.appOpenAd` for the Whoosh finish callback, `manager.interstitial` and `manager.appOpen` for the two Hello callbacks, and `manager.interstitialAd` for the rest. For HelloAppOpenLoadCallback the task is simply the AdLoadRunnable itself. Another option would be to turn the type into an enum or int code and switch on it. That just moves the same dispatch around, which is exactly the pattern I'm removing from AdRequestRunnable. Splitting this into nine separate Runnable classes would also work, but it would touch every call site. Keeping one class with typed constructors leaves callers unchanged.

There is one timing detail to keep. The old run() read the callback's fields when it executed, not when it was built. The lambdas also dereference `cb.outer` / `cb.manager` and the ad field inside their bodies, so the ad instance is still picked up when the task runs. I should not hoist those reads into the constructor. The AdLoadRunnable case behaves a little differently: `cb.owner` is now read at construction rather than at run. That is probably fine, since the owner of a load callback shouldn't change, but I need to confirm it. A null ad at run time still throws an NPE inside the try and still gets printed, so failure behaviour stays as it was.

The `target` field was public, so I need to check whether anything outside reads `ImpressionRunnable.target`. If something does, it has to change. The class javadoc talks about the splash app-open retry, which still holds. The import of TaskDispatcher stays, and AdLoadRunnable stays referenced.

A test should build ImpressionRunnable with each callback type and check after run() that the expected ad object got an OnPaidEventListener that is a TaskDispatcher for that callback. For the app-open load callback, it should check that a load with type 1 is triggered for the owner. It should also check that when the ad field changes between construction and run(), the listener lands on the newer ad. Finally, a null ad field should not propagate an exception out of run().